When the startup request fails, the splash screen shows an error toast and then never moves on, so the user is stuck on it. A failed response should still lead to normal routing after the same delay a successful one uses, so the app stays usable.

Right now, in the callback inside SplashPresenter, onResponse gets a Message from handler.obtainMessage(), sets what to 1, and posts it with sendMessageDelayed after 3000 ms. That message is what drives routing off the splash. onFailure only calls control.toast(errorMsg) and posts nothing. So any error, such as no network or a server fault, leaves the splash screen with no way forward. The comment above the post even spells out this failure behaviour.

The fix is to make onFailure post the same what=1 message with the same 3000 ms delay, right after the toast. I'm copying the three lines rather than routing directly, so the timing and the handler path match on both branches, and the toast has time to show. The comment needs updating too. The handler's what==1 branch probably routes without looking at whether login data exists, but I still need to check that it copes when the request failed. A test should check that a failure produces exactly one delayed what=1 message, the same as a success.